The MultipleSelection JSON adapter does not build: its imports point at `moshi` and `moshiutil` packages that are not the Moshi library the project uses. It needs to compile against real Moshi so that the monetization content can be parsed.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, and `missingProperty` and `unexpectedNull` from `moshiutil.Util`. Neither package matches Moshi's real layout. The public types live under `com.squareup.moshi`, and the two error helpers are on `com.squareup.moshi.internal.Util`, which is where generated adapters normally take them from. I could add a local shim in those packages instead, but that would hide the problem and copy library code. Pointing the imports at the real packages is the honest fix.

The same mismatch shows up in sibling adapters. They use prefixes such as `Vr`, `Xr` and `moshiinternal`, and some call unclear short names like `reader.d()` or `Util.l` where `beginObject` or `unexpectedNull` is meant. So I need to sweep the whole set, and for this file I still need to check whether the body uses any such names. A test should round-trip a MultipleSelection through the five names in `options`. It should also confirm that a missing property and an explicit null each raise the matching Moshi error.